The assembly attribute class `raldaRenAttrib` keeps its cached attribute types in static fields named `ctl1` through `ctl10`. The names say nothing about which attribute each one holds. Reading `GetCustomAttribs`, or checking that each cache is paired with the right type name, means tracing every ternary back to its `Type.GetType` string. That makes the code hard to review and easy to get wrong when it is edited.

Each cached field should have a name that says which attribute type it holds. Behaviour, lookup order and the returned attributes must stay exactly as they are. The related `MyApplication` and `MyComputer` classes should be brought in line in the same way.

`GetCustomAttribs(Type attrType, boolean inheritForAssembly)` fills an array of length 10 by checking, one after another, whether `attrType` is assignable from a series of attribute types. Each type is resolved lazily with `Type.GetType(name, true)` and cached in a private static field. The check is written as `ctlN == null ? (ctlN = Type.GetType(...)) : ctlN`. There are ten such fields. They map in order to the company, description, copyright, compilation-relaxations, trademark, title, product, runtime-compatibility, Guid and CLSCompliant attributes. The mapping is only visible from the string literal inside each ternary.

The only problem is naming. An opaque `ctl` plus an index gives no link to the type it caches. Because every block reads and writes its field three times, a mismatched field, such as one block writing `ctl4` while another reads it, would be very hard to spot. I want a name derived from the attribute it holds, so a reader can see at a glance that the field and the type string agree. The names become `companyAttributeType`, `descriptionAttributeType`, `copyrightAttributeType`, `compilationRelaxationsAttributeType`, `trademarkAttributeType`, `titleAttributeType`, `productAttributeType`, `runtimeCompatibilityAttributeType`, `guidAttributeType` and `clsCompliantAttributeType`.

I could restructure the method instead, for example with a table of type names and a loop, or by caching in a map. That would change more than the need calls for and would alter the shape of code that sits alongside similar blocks elsewhere. The lazy-init ternary pattern is repeated across these classes, and keeping it means a pure rename with no change in evaluation order or caching behaviour. Each ternary keeps its structure. Only the identifier changes, in all three of its positions in each block and in its declaration.

Edge cases are about consistency. Every occurrence of a renamed field must change together: the null test, the assignment and the else branch. A single missed one would either fail to compile or, worse, compile against another field. Since they are private static, nothing outside the class can refer to them, so the rename stays local. The new names must not clash with other members, and `clsCompliantAttributeType` and `guidAttributeType` are distinct enough. The bodies of each block and the final return stay as they are.

The same pattern appears in the nested helpers of `MyApplication` and `MyComputer`, so I am renaming there too for consistency. `MyApplication`'s `ctl3`/`ctl4` become `editorBrowsableAttributeType` and `generatedCodeAttributeType`. In `MyComputer`, the type-level pair keeps its order as `generatedCodeAttributeType` then `editorBrowsableAttributeType`. The constructor-level `ctl1`/`ctl2` get a `constructor` prefix, as `constructorDebuggerHiddenAttributeType` and `constructorEditorBrowsableAttributeType`. The prefix keeps them apart from the type-level editor-browsable cache, which may share an enclosing scope, so the names stay unambiguous. Any other class still using `ctlN` probably deserves the same treatment later, but that needs a look on its own.

A test should pin down that behaviour is unchanged. For each of the ten attribute types, calling `GetCustomAttribs` with that type and with both values of `inheritForAssembly` should return the same non-null entries as before. A query with a base type such as `System.Attribute` should still match all ten blocks. A second call should return the same results, confirming the caches still work. Compilation alone already catches most slips in a rename like this.